In the crafting and smelting mission classes, the private helper named hasRoomForItem reads like a yes/no check, but it returns an int count of how many items fit, with sentinel values. The name misleads anyone reading the shift-click logic, so the helper should be named for what it returns.

In CraftingMission, the shift-click path calls hasRoomForItem(player, itemStack, recipe, inventory). It uses the result as amountPossible and compares it against -420 (no room) and 0 (nothing craftable). SmeltingMission has its own two-argument helper with the same name and the same sentinel checks. A "has" prefix suggests a boolean, so a reader could misread the comparisons or expect true/false semantics. I'll rename both helpers to getRoomForItem, which fits the integer return. I'm keeping the sentinel scheme and the bodies unchanged, since replacing -420 with a clearer result type would be a larger behavioural refactor.

Both helpers are private, so the only call sites are the ones inside each class. Renaming the declaration and its single caller in each file should be enough, though I'll grep for any other callers. Behaviour is unchanged. Existing tests of shift-click crafting and smelting counts should still pass, including the no-room (-420) and zero cases, which still cause the early return.